MainActivity carries small bits of noise that make it harder to read. Every toolbar title goes through a cast to String that does nothing, since getString already returns a String. The back-press handler also has an empty "if" branch, with the real work sitting in the "else". The same kind of tidy-up is being applied to other files in the project. This one should read cleanly with no change at all in behaviour: the same titles, icons, tab handling, and logout prompt on back press. The point is to make the code easier to maintain and to quiet lint warnings.

In MainActivity, setToolbar is called in several places: in onCreate, in the bottom-navigation tab handler for positions 0 and 4, in the branch that selects tab 1 or 3 based on fragmentName, and in the login-checked switch for cases 1, 2 and 3. Each call wraps getString(R.string.something) in a (String) cast. getString returns String, so the cast does nothing, and the IDE flags it as redundant. Nothing is being converted, so dropping the cast leaves overload resolution for setToolbar as it is. The argument's static type is already String. Both the four-argument and six-argument forms of setToolbar receive the same values as before.

The second problem is in onBackPressed. It calls BackHandlerHelper.handleBackPress(this), leaves the true branch empty, and puts the logout AlertDialog in the else. To a reader, the empty block looks like unfinished work. I'll negate the condition and keep only the dialog branch. The meaning stays exact. If a nested fragment consumes the back press, nothing else happens. If none does, the "請問您是否要登出?" dialog appears, and its positive button keeps doing what it did. handleBackPress is still called exactly once, before anything else, so any side effects it has still occur in the same order.

I considered going further. One option was a helper that sets both the fragment and the toolbar for each tab. Another was caching the title strings. Either would widen the change and make review harder. The other files in this clean-up follow the same narrow pattern: LoginModel now passes Context.MODE_PRIVATE instead of 0, the date pickers use Calendar.JANUARY instead of 0, ExecuteDetailActivity uses Intent.ACTION_CALL instead of the literal action string, and MainFragment passes 50 instead of (int) 50F. All of these are equivalent substitutions. I'll keep MainActivity to the same standard and only remove noise. The (Button) casts on findViewById stay as they are, because removing them depends on the compile SDK and generics, and that is a separate question.

There are a few edge cases to keep in mind. Nested-fragment handling must still take priority over the logout dialog; the negated condition keeps that order. The tab-1 and tab-3 branches reached through fragmentName still call selectTab before setToolbar, and they still commit an empty transaction. The comment above them says that the transaction carries no operation, and I'm leaving that alone. Setting the title with R.string.home after selectTab still happens at the same point in the sequence.

No other changes are needed for MainActivity to compile. ToolbarActivity's setToolbar signatures already accept a String first parameter, since the existing casts target String. BackHandlerHelper.handleBackPress returns a boolean, because it is already used as an if condition, so negating it is valid.

Since behaviour shouldn't change, a test should pin down the observable behaviour rather than the code's form. It should check that the toolbar title and icon for each tab (home, push message, mission, user information, settings) match the expected string and mipmap resources. It should also check that pressing back while a child fragment handles it shows no dialog, and that pressing back otherwise shows the logout prompt. An Espresso or Robolectric check on the dialog message and on the toolbarTitle text would cover the change.